The add-members screen for group chats misbehaves at times while contacts load. The list of contacts and the current selection are both changed from a background thread while the lists on screen read them. That can crash the screen or show wrong rows. When earlier selected members are restored, the selected-members strip is told that the whole selection was inserted from the top, even when some of those members are already shown. Also, the static handle to the screen keeps pointing at a screen that has been closed. Loading and restoring should be reliable, and nothing should hold on to a closed screen.

Both loaders run on a Dispatchers.IO coroutine and write straight into truffleUsers. ContactsAdapter holds that list by reference, so the RecyclerView can read it on the main thread while the IO coroutine is adding headers and rows. In loadPrivateGroupParticipants the mode 9999 path also calls groupMembers.addAll from IO. groupMembers is shared by reference with both adapters, so the selected recycler has the same problem. The adapters are only notified afterwards through runOnUiThread or withContext(Dispatchers.Main), which leaves a window where each list's size and its adapter's idea of it differ.

The notification counts are also wrong. Every branch calls notifyItemRangeInserted(0, groupMembers.size). When some ids need the remote userRepository fetch, the local matches are already in groupMembers before that call. The remote callback then reports the whole selection as inserted from position 0 in one go, local matches included, so the recycler is told about more insertions than happened whenever the selection was not empty beforehand. I want each batch reported at the position where it actually lands.

In the private loader I will build the rows in a local list on IO and collect the preselected users in their own list, toAdd. Only on the main thread will truffleUsers be replaced with the rows and the selection extended. For the selection I'll add a small helper, addToSelection, that records groupMembers.size as the start, appends the batch and calls notifyItemRangeInserted(start, users.size). When a remote fetch is needed, the local batch goes in first on the main thread, and the remote batch is appended later from its own callback. Its insertion point then follows whatever is already selected. Copying the IO filter result into an ArrayList keeps toAdd mutable so the locally fetched users can join it.

An easier fix would be to wrap the existing mutations in synchronized blocks or to swap in thread-safe lists. That does not help here. RecyclerView needs the data and the notify call to change together on the main thread, and a concurrent list would still let the adapter see a size it was never told about. Doing all the reading on IO and all the mutating on main matches how the loaders already post their UI work.

The public loader is simpler. Only the DAO query stays on IO. The result goes into a local val, and the header and filtered rows are applied inside the existing runOnUiThread. I'll clear truffleUsers there so a repeated load cannot stack duplicate headers. setupList already clears the rows before it starts a load. The header duplicate check in the private path now looks at the local rows list instead of truffleUsers. The preselection order stays the same: rows first, then local lookup by phone number, then remote. The status 99 filter stays as it is.

For the companion instance I'll add an onDestroy that clears the field only if it is still this activity. That way a newer instance created first is not wiped out by an older one being destroyed. The doc comment and the header note need to say that getInstance returns null while no instance is alive. Callers of getInstance probably already handle null, but that needs a look. Tests should pin three things. Restoring ids split across rows, local and remote should give one entry per user in groupMembers and insert notifications whose starts and counts match. An empty contact result should show the no-results text. After onDestroy, getInstance should return null.